The generated-style view binding classes (RecyclerFormBinding, ScrollFormBinding, SelfieCameraBinding, CheckboxOptionBinding and others) look up their child views through a helper that lives in the app's telemetry transport package. A UI binding layer should not depend on telemetry code. Today, changing or removing that transport class would break every binding in the project. The bindings should find their child views through the standard view binding library. Behaviour must stay the same: the same views are required, and a missing view is still reported under its own id.

Each binding's bind method runs a nested chain of lookups. Before each lookup it sets the local int i to the id being searched, calls TextFieldUtils.findViewByIdRecursive(id, view), casts the result to the expected type and moves to the next level only if the result is non-null. Some results are only checked for presence and never stored, such as the ConstraintLayout in RecyclerFormBinding and the Barrier and FrameLayout in SelfieCameraBinding. When a lookup fails, i names the missing view in the error. All of that logic is fine. The problem is the import: a view binding class depends on app.telemetry.transport, a package that has nothing to do with views. That couples the UI to an unrelated module and makes the bindings fragile.

androidx.viewbinding.ViewBindings.findChildViewById is the helper that view binding itself provides for exactly this purpose. It is already on the classpath because these classes implement ViewBinding. I could move findViewByIdRecursive into a UI package, but that would keep a private copy of a library function with no benefit. I could also call view.findViewById directly, but that departs from the usual binding form and may differ in how the root view is treated. So I swap the import and the call, and keep every id, cast, null check and assignment to i as it is.

The argument order flips: the old helper takes the id first, and findChildViewById takes the view first. Because one argument is an int and the other a View, a missed swap fails to compile rather than misbehaving silently. A subtler point is matching. As I understand it, findChildViewById searches the children of a ViewGroup and returns null for a non-group root. I still need to confirm whether findViewByIdRecursive could match the root view itself. If any layout relies on that, that binding would start throwing. In these classes the ids all appear to be children inside the root layout, so I expect no difference, but I want to check the helper before relying on that.

The same mechanical change applies across every binding that imports TextFieldUtils, not only the ones I have open. Afterwards I need to check whether anything outside the bindings still uses findViewByIdRecursive before deciding whether that helper can go. Local variable names that mirror the old helper, such as the one in SelfieCameraBinding, can stay for now. Comments about keeping i in sync remain accurate.

A test should inflate each affected layout, call bind, and assert that every stored field is non-null and has the expected type. It should include views matched by position among same-typed siblings, such as the two PersonaMaterialButtons that end up as saveButton and the other button. A second case should bind a layout with one required view removed and assert that the thrown exception names that view's id, not the previous one.